The AppStartTest case pageNamesMoveFromThemePreferencesIntoTheDatabaseAtStart is unreliable. It seeds a page name and a background colour through the application's own "com.bravano.vvportal.theme" preferences. It then checks that the name has moved into the database and been cleared from the preferences. When several tests run in one JVM, the app start may read a different preferences object. The test should seed and check the preferences the start-up migration actually uses.

Right now the test calls getSharedPreferences with the name "com.bravano.vvportal.theme" on VVPApplication.instance. It writes page_name12 = "Science" and bg_color = 5, runs app.onCreate(), queries the database, and finally asserts that the same preferences no longer contain page_name12. ThemePrefs appears to hold its SharedPreferences in a static field named prefs. That field is set from whichever application is created first in the JVM. If an earlier test built a different application instance, VVPApplication.instance hands out a preferences object that ThemePrefs never reads. The seeded page name then never reaches the migration, and the test fails or passes depending on test order.

Adding a reset hook to ThemePrefs would mean changing production code just for a test. Instead I'll read ThemePrefs.prefs in the test by reflection, make it accessible, and cast it to SharedPreferences. I'll seed that object and assert against it after onCreate. This ties both the setup and the final check to the exact instance the migration uses. The Context import becomes unused, so it goes. I'll add a comment saying why reflection is needed. One weak spot is that renaming the field would break the test at runtime rather than at compile time. Separately, in DatabaseManager the fully qualified StatisticManager.createTable call becomes an imported, short reference. That is purely cosmetic.